The forced-upgrade dialog test in MainDialogsTest only uses a server version with single-digit parts, "9_9_9". It should also show that a longer part, such as a two-digit final number, is displayed whole and correctly in the upgrade prompt's version text.

popupPromotionAndForcedUpgrade seeds an "android" config with type 2, an upgrade_point of "Faster charts" and version_code "9_9_9". After startToMain it checks that the dialog holding R.id.tv_version reads "V9.9.9". With every part a single digit, the test cannot tell correct underscore-to-dot conversion apart from formatting that only handles one character per part. It may also hide any comparison that treats the versions as strings.

I am changing the seeded version_code to "9_9_99" and the expected text to "V9.9.99", so a two-digit final part has to survive intact. The upgrade_point assertion, the promotion popup setup and the back-press dismissal stay as they are. I still need to check how the app compares the seeded version against the installed one. "9_9_99" should still count as newer, so the prompt keeps appearing. The assertNotNull on the dialog would catch it if not.